The Threshold serializer calls helpers with unclear names. Its missing-field check goes through io.ktor.utils.io.jvm.javaio.j_2.Q, and its encoder check is output.f(desc), which doesn't say which element it is asking about. The serializer should use the real kotlinx.serialization calls so that missing required fields and the choice to write null min/max bounds are handled per element and can be read.

Right now, when the type or currency bit is missing from seenFields (mask 3), the constructor calls j_2.Q from a ktor package to report the missing fields. The write path asks output.f(desc) whether to write a null min or max. That call gets only the descriptor, so it can't answer per element, and the name doesn't say what it means. The intent, as the nearby comment says, is "write this element even if it holds its default." That is CompositeEncoder.shouldEncodeElementDefault(desc, index), with index 2 for min and 3 for max. The missing-field report belongs to PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays unreachable.

The same cleanup is probably needed in the sibling serializers (ThresholdOutOfBound, ForbiddenError, Authorization2 and the others), along with decodeSequentially() and ArrayListSerializer where similar unclear calls appear, so everything agrees. A test should check that a Threshold without currency fails with a missing-field error. It should also check that a null min or max is left out under default settings and written when defaults are requested. Round-tripping should bring back null bounds.